The click listener for the Seven/Norre reload bottom sheet still reads the main view model's user and the overall setting's app setting by reaching into their fields directly. The models now expose these values through accessors. The listener should read them the same way, so it matches the other reload and payment listeners and keeps compiling against those models.

In both branches of onClick, SevenNorreRexClickListener reads the current user as `getMainViewModel().user.getValue()`. In the non-restricted, verified path it also takes the AppSetting as `overallSetting.appSetting`. These are direct field reads. The models now expose `getUser()` and `getAppSetting()`, and the sibling MachineReloadClickListener gets the same adjustment, so this listener should use the accessors too. I am keeping the change to those three reads. The `overallSetting` field on the view model stays as it is here, as it does in MachineReloadClickListener, and the order of the checks does not change: restriction first, then registration, then prepareTransaction before the PIN screen.

The null handling has to stay exactly as it is. A null user still skips the action while the sheet still closes, and a null OverallSetting still yields a null AppSetting that gets passed along. Other code that reads these fields directly probably needs the same treatment, so I'll search for it. A test should check that a null user does nothing apart from closing the sheet, and that a missing OverallSetting still reaches the PIN launch with a null AppSetting.